The context menus built for a block design do not offer command items bound to the view they were opened from. Callers that want a menu item for a view command have to pass the window in themselves every time. This is repetitive and easy to get wrong. The menu builder should know which design window it acts in, and which application window dialogs should open over when no system builder view is set. Adding a command item should then take just the command, and give no item when the view cannot handle it.

Right now SystemBuilderMenus stores the BlockDesignView it is given in the mutable field designView. The second constructor also stores an optional SystemBuilderView as blockDesignView. Nothing in the class keeps the view as the window that commands act in. Nothing keeps its host application window either. So any code that wants a command item or a parent for a dialog has to reach back to the view and work out the window on its own.

I plan to add two final fields. The first is projectView, typed as ProjectDesignWindow and set from the design view. This assumes BlockDesignView is a ProjectDesignWindow, which the assignment needs to compile. The second is frame, typed as AppWindow and taken from designView.getHost2(). I set both in each constructor, so they are always present whichever constructor runs. I keep them final instead of reading designView again later, because designView is package-visible and not final and could be changed from outside. The name getHost2 is unclear to me, and I still need to check that it returns the AppWindow and not some other host. I also add a protected createCommandItem(CommandId) that passes projectView to what is probably an inherited two-argument createCommandItem. Per its contract, it gives back null when the view has no handler for the command, so callers must check for null.

frame is not used yet in the lines I touch. It is meant as the parent for dialogs when blockDesignView is null, so the dialog call sites will need to switch over to it. A test should check two things. First, that createCommandItem returns null for a command the view does not handle. Second, that it returns an item tied to the design view for a command the view does handle, for both constructors.